The splash ad helper cancels the launch screen's countdown by calling removeMessages with a hard-coded 0. That only works while the countdown message in StartActivity happens to use what value 0. If that message id ever changes, a loaded ad can be cut off or followed by a second jump to MainActivity. The cancel should follow StartActivity's own countdown message id. Related cleanup: the window service lookup should go through the Context class, not an instance.

Right now, when the splash ad loads, loadSplashAd hides skipContainer and calls mHandler.removeMessages(0). The handler is passed in by the calling activity. The comment says this removes the pending timeout so it cannot fire while the ad is showing. The trouble is that 0 is a magic number. It matches the launch screen's countdown message only by convention. StartActivity already defines that message as COUNT_KEY, so I will reference StartActivity.COUNT_KEY and import StartActivity. Keeping the 0 and adding a comment would not help: two literals can drift apart silently, while a shared constant keeps them tied together. This matches the related cleanups elsewhere that swap literals for constants such as BROAD_STR and DISMISS_FILE.

I also change context.WINDOW_SERVICE to Context.WINDOW_SERVICE. It is a static field, and reading it through an instance is misleading, though the behaviour is the same. I update the class comment to talk about the countdown message rather than "message 0". One edge case: every caller has to pass a handler whose countdown really uses COUNT_KEY. StartActivity does, but any other caller probably needs a check. A test should load the ad with a fake handler that has a COUNT_KEY message queued. It should then assert that the message is gone and that MainActivity is not started again by the countdown.